The smart-download scheduler's first pass, which should prefer tasks that already have a partly downloaded APK on disk over fresh starts, checks a file field that no longer matches the download task model. It should check the task's recorded download file, so that partial downloads keep being resumed first.

In WiseDownloadManager2, the first pass over the prebak tasks skips null entries and entries whose uiType does not match. The one exception is a WISE_NO_WIFI_BOOKING_DOWNLOAD pass, which also takes no-Wi-Fi bookings. Any remaining task must then pass ApkFileCheck.isValid on appInfo.apkFile. The shared model, SimpleDownloadInfo, now keeps the download location in filePath, and has finalFilePath beside it. Other callers are moving to the same model, for example ticket instead of downloadTicket and saveTask instead of saveDownloadInfo. So apkFile is probably stale here.

I'll pass filePath and not finalFilePath, because a partial download probably sits at filePath until it is finished. Whether finalFilePath is only set on completion still needs a look. The null check on appInfo still short-circuits before any field is read. How ApkFileCheck.isValid treats a null or empty filePath needs checking. The WISE_APP_UPDATE cancel logic stays the same. A test should show that a task with a valid partial file at filePath is picked in the first pass, and a task without one is left for later.